The Start test builds its launch activity with its own copy of the Robolectric "build the activity this intent names" expression, and AppTest.folgeScreen holds the same expression. Starting an activity from an intent should live in one shared place in the tests, so that any later change to how screens are started applies everywhere.

Right now Start takes the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and passes that and the intent to Robolectric.buildActivity(...).setup().get(). AppTest.folgeScreen does exactly the same with the intent it gets from shadowOf(activity).getNextStartedActivity(). Two copies of this chain can drift apart. I am putting it in one static helper on AppTest, named starte to match the German naming already used there. It takes an Intent, returns the Activity, and throws Exception as the callers already do.

folgeScreen then becomes a click plus a call to starte with the next started intent. Start calls starte with the launch intent and no longer needs the Robolectric import. I keep the helper package-private, like folgeScreen. Behaviour should be identical: a missing component or a null intent fails the same way as before. The existing Start run is the check that the launch screen still comes up with its title and the events toggle view. A test that goes through folgeScreen would check the tap path.